When the app runs right to left, for example in Arabic, tapping the clear (X) icon in the shop search field does nothing, because the icon sits at the left edge. In RTL, a tap on that icon should empty the search. A tap on the search icon at the other edge should keep the text.

Today the touch listener on evSearch reads compoundDrawables[2], the right drawable, and counts an ACTION_UP as a clear tap when event.x >= right - left - that drawable's width. In RTL the clear icon is probably set as the end drawable, so it lands on the left. The right slot then holds something else, or nothing, and the hit test looks at the wrong edge. A tap on the real clear icon never clears, and a tap at the right edge could wrongly clear. The fix is to read compoundDrawablesRelative[2], the end drawable, and pick the edge by layoutDirection. In RTL the hit zone is x <= the icon's width, otherwise it stays x >= width minus the icon's width. Swapping to compoundDrawables[0] would only mirror the bug for LTR, so the relative end slot is the right thing to test.

A Robolectric test under ar-rSA-ldrtl should first confirm the field is RTL. A tap near x = 4 should empty the text and hide the icon. After setting the text again, a tap near width - 4 should leave it intact.